The gap at the start of the progress arc comes out smaller than intended, and it shrinks further on higher-density screens. The angular offset should match the configured gap length along the circumference whatever the display density, so the arc looks the same on every device.

The drawer turns a length along the circumference into degrees with gap / (pi * width) * 360. Here the gap is `fMin`, which is `startAngle`, plus `sweepGap` when `reverse` is set and the height does not exceed the width. The width comes from the high 32 bits of `Canvas.getSize()`, which is probably already in pixels. It is then passed through `Canvas.toPx`, which scales it by the density a second time. That makes the circumference too large by the density factor, so the computed degrees are too small, and the error grows with density.

I want `fMin` and the width in the same units. So I use the raw width from `getSize()` and drop the extra `toPx` call. I could instead convert `fMin` as well, but that would only scale both sides and add a needless dependency on density. How `fMin` is defined still needs a check to confirm its units. A zero width still divides by zero, as it does now.

A test should pin the stated example: a gap of 10 over a width of 100 gives about 11.46 degrees, and the result must be the same at any density.